The static inflate and bind helpers in our view binding classes each start by reading the mapper from the unclearly named `DataBindingUtil.a` into a local that is never used. They should just forward to their fuller overloads, with the same inflation and binding results as today.

Each short overload of `inflate`, and `bind(View)`, does two things today. It reads the data-binding mapper into a local `mapper` that nothing uses. Then it forwards to a longer overload with a null component, or with a null parent in the one-argument `inflate`. That local adds nothing. It does tie every binding class to the mapper's type and to a `DataBindingUtil` field with an unclear name. Alongside this, the program's merged mapper and the base adapters mapper are being set up as proper classes, so these helpers should not reach into that wiring. I am cleaning up every binding class the same way, including `ActivitySubscriptionOptionBinding`, `ActivityMoreProductsBinding`, `ActivityTvPlayerClearkeyDrmBinding` and `AcivitySubscriptionPackListBinding`, not only this one.

The one side effect the read might have had is forcing `DataBindingUtil` to load early. The overloads it forwards to probably go through `DataBindingUtil` themselves, so the mapper is still loaded when it is needed, but I still need to confirm that. I am not adding a replacement access. A test should inflate each layout with a root and with no root, with `attachToRoot` both true and false, and check that it gets a binding of the right type. It should also check that `bind` on a view inflated from the matching layout still resolves that binding.